The rent-platform orders tests only cover the happy path: a user opens an order that is awaiting approval and cancels it. Nothing checks what happens when that order has been approved in the meantime. Nothing covers finished orders at all: their total and itemised fees, mileage and car number, the fee-detail page, or the record of actual start and end times.

I want tests that pin these behaviours down. The cancel refusal must show its message and leave the order approved. A finished order must show the figures its return check saved, both in the history list and in its detail screens.

The orders test class currently has one scenario beyond listing. It opens the orders-under-way list, finds the row for "武汉站", climbs up to the ListView child, and clicks its details button. It then waits for the NewVersionRentMyOrderApplyActivity screen, cancels the order, and checks that the store's status changes. That row-finding logic is written inline in the test. I need it at least three more times, so I'll pull it into a helper that takes the list activity and the row text and returns the next screen.

The first new case is the cancel refusal. Before opening the detail, I set the store's RO9003 order status to WAIT_DISPATCH. This simulates approval happening after the list loaded, and it is the realistic race. The detail loads asynchronously, so I wait until the page shows "周租车" before pressing btn_middle. Otherwise the click might act on an empty screen. I strengthen the existing test's wait the same way, requiring "周租车" next to the apply number, because the apply number alone might appear before the rest of the detail is filled.

After the click, I expect the toast to equal the app's own failesdelete string resource. I read it through getString rather than hard-coding the text. The store status must still be WAIT_DISPATCH. I'm checking the exact order object I mutated, so the assertion names RO9003, not RO9001 as the happy path does.

Finished orders need data the fixtures probably don't provide, so I'll build one in a shared setup method. It is RO9004, FINISHED, at "天河机场", with a car and driver assigned, plus a use record holding the actual start and end times, mile 48, roadFee 20, stopFee 12.5 and otherFee 6. The fees sum to 38.5. I log in as the applicant, go to the order tab and open the gov history list. The list should show "38.50" and "48.00", which checks that the list formats to two decimals. The detail should be RentNewOrderCarDetailFinishActivity.

In the detail, I wait for tv_total_fee to read "38.50". Then I check tv_fee, tv_mile shown as the raw "48" (note the different formatting from the list), and the car plate.

The fee-detail row must be visible. Clicking it opens a WebView screen. I'll use the Robolectric WebView shadow to read the last loaded URL, which must carry orderCarId=RO9004-1. I'll fetch the page from the stub server and check that it itemises "停车费：12.50" and "合计：38.50". That confirms the server-rendered page matches the app's figures. Finding the WebView needs a typed variant of the existing text-based view search, so I'll add a generic find-by-class helper next to it.

The last case opens rl_detail from the finished detail. The record screen must be RentNewMyOrderCompleteActivity and must show both "2030-12-01 09:00" and "2030-12-01 14:00". I match only to the minute, since the screen probably drops seconds. I still need to check whether the store's use-record map and the order fields like carId and driverUserId already exist or must be added. I also need to confirm that the stub server serves the fee page, and that RO9004-1 is really how it derives the order-car id.